The server-environment enum is exposed to SDK users as `Environment2`. That name is confusing and reads like a leftover duplicate. It appears in public APIs such as `AuthConfigs.getEnvironment()` and the `envType` settings, so users should see a clean, plain `Environment` type instead.

Right now `AuthConfigs.getEnvironment()` returns `Environment2`. Like its other getters, it first calls `SdkSession.ensureInitialized()` and then reads a field of the session configuration. The enum holds DEMO, ALPHA and REAL, and its name leaks into the public surface, including the `envType` fields in `SessionCallback`, which default to ALPHA. The problem is only the name. The `2` suffix tells a caller nothing, so I'm renaming the enum itself to `Environment` rather than adding a separate type, because two environment types would split the API.

A pure rename keeps the constants and their order the same, so behaviour doesn't change. Apart from the enum file and `SessionCallback`, I need to update this import, the `@see` tag and the return type. Any other references in the project still need a look, including switch statements, Javadoc and any sample code. External callers will have to recompile against the new name. A test should check that `getEnvironment()` returns the `Environment` value configured in the session and that the default is still ALPHA.